The LiveEventBus event keys, such as the text-size event that MineSettingActivity observes, are typed as raw string literals at every post and observe site. A typo in one place would silently break the event without any error. Every sender and listener should refer to one shared definition of each key, so they cannot drift apart.

Right now MineSettingActivity observes LiveEventBus under the literal "text_size" and sets isChange when anything arrives. MineSettingFragment posts that same literal when the text size changes and when the user logs out. The same string is also the Preference storage key. The shared constants file in com.data.xxttaz.data already holds keys like MID and HOME_NAV_DATA, and TEXT_SIZE is being referenced from there too. So the cleanest fix is to reuse those constants rather than create a separate event-key holder. I'll import TEXT_SIZE in the activity and swap out the literal, and I'll update that file's doc comment to say it covers bus keys as well.

The values must stay byte-for-byte identical, or saved preferences are orphaned and posters and observers stop matching. The other bus users need the same treatment: mem_bean, news_bean and home_nav_data. A quick check should confirm that changing the text size or logging out still makes the activity restart MainActivity on finish.